The landing-screen test types the owner's code and clicks the enter button, but it never checks that the button says "Entrar". If the button's label were wrong, missing, or the wrong view, the test would still pass. It should confirm that the user sees "Entrar" before pressing it.

Right now theOwnersCodeGoesOnToTheLoginScreenAsItsId in StartTest sets " K3yOfHer " into txtCodigo and calls performClick on btnEntrar. It then checks that TypeUserActivity gets started with the code. The click works on any view, so nothing ties the test to what a user actually reads. The MainActivity doc is also being reworded to say that "Entrar" opens the login screen, so the label is part of the behaviour the test should cover.

The test casts btnEntrar to a ViewGroup and reads the text of its first child as a TextView. That means btnEntrar is probably a container and not a plain Button, though the layout still needs a look to confirm. If the label moves to another child index, this check will fail and point at the layout.

The assertion goes before the click, on the same view, and compares against the exact string "Entrar". The rest of the test stays as it is.